When the game starts, the in-game texts do not follow the language and country the player saved earlier. Native text lookups such as the feedback and email labels should come out in the saved language from the first screen on, not only after something else sets it up.

Today AppActivity.onCreate only calls super.onCreate and stores a weak reference to the activity. Nothing loads the language table at startup, so lookups like NativeUtil.getLanguageTextByKey have no saved language to work from. The player's choice is already stored through SharePreferenceHelper under "key_language_selected" and "key_country_selected". So the simplest fix is for onCreate to read those two values and pass them, with the activity as context, to LanguageManager.getInstance().init. I put this right after sActivityRef is set, so anything launched later sees a ready manager.

The edge case is a fresh install where nothing is saved. I pass empty strings as defaults and rely on init to fall back, probably to English; the language test expects "Send e-mail" for an unknown language with an empty country. Tests should start AppActivity with "zh"/"CN" saved and check that "send_email" returns "发送邮件".